On Android 13 and later, taking a profile photo with the camera from the Mine screen also asks the user for audio/music access. That is unrelated to a photo, confuses users, and can block or delay the camera flow. The camera path should request only what a photo needs.

In MineFragment, the camera permission path builds its permission array by SDK level. At SDK_INT 33 and above it asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below 33 it asks for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The audio permission has nothing to do with capturing or reading an image. The comment says the set mirrors the gallery path, so the gallery path probably carries the same extra audio entry and still needs a look.

The fix is to drop READ_MEDIA_AUDIO from the 33+ branch and keep CAMERA and READ_MEDIA_IMAGES. The pre-33 branch stays as it is. If the manifest declares READ_MEDIA_AUDIO only for this flow, it could probably be removed, but that needs checking first. A test should confirm that on API 33+ the request contains exactly CAMERA and READ_MEDIA_IMAGES, and that granting those two is enough for the camera to proceed.